The project tag grids use adapters with vague and inconsistent names. The filter-project screen uses a generic "TagAdapter" in the billing adapters. The add-label screen uses "TagGridAdapter", with an accessor called getTagAt. Both show the same project tag model, yet nothing in their names says so, and the two screens read differently for the same job. The adapters should be named clearly as project-tag adapters, with a consistent tag accessor. Filtering, resetting, "load more" and label adding must behave exactly as they do now.

FilterProjectActivity holds a TagAdapter field and builds a new one in three places. The first is the "load more" click, which hides loadMoreView, sets visibleTags to allTags and rebuilds the grid. The second is the reset handler, which clears each tag's click flag before rebuilding. The third is the tag-loading callback, which then hides "load more" when allTags.getVal().size() is <= 0. Each call passes the activity and visibleTags. The adapter class is being renamed, so I need to update the import, the field type and all three constructions. I will keep the constructor arguments as they are, so no behaviour changes.

I am doing a plain rename rather than merging the billing and project adapters into one shared class. A merge would mean checking that both render and track clicks the same way, and that is a larger and riskier step than clearing up the naming. This probably matters more now that new screens, such as the new card-management item picker, open FilterProjectActivity and will be read alongside it.

Other files have to follow. AddLabelActivity switches from TagGridAdapter to the renamed project adapter and calls getTag(position) instead of getTagAt. I will check that the renamed method does not clash with anything else called getTag on the adapter, and that no other callers still use the old names.

Tests should cover these points:
- The filter screen fills its grid.
- Reset clears every selection.
- "Load more" shows the full tag list and then hides itself.
- An empty tag list leaves "load more" hidden.
- In AddLabelActivity, tapping a tag still adds it.
- Taps are ignored once three tags are selected.